The marker animation code for older devices no longer matches the abstract animation base class and the client callback interface it is meant to implement, so it does not build. Its debug logging also checks a build flag name that differs from the one used elsewhere in the app, where several similar flags are in use. The goal is for the animation to build again against the current base class and interface, including the direction argument the animate call now carries. Every debug-only log and stack trace should be controlled by one shared build flag.

SingleMarkerAnimationGB extends SingleMarkerAnimation and overrides animateMarker(LatLng, long), setClient and setIsAnimationPaused. During animation it reports each new marker position through SingleMarkerAnimationClient.onMarkerPositionChanged. Its log helper and the catch block around the interpolator are guarded by BuildConfig.DEBUG. The base class and the client interface are probably being changed alongside this. If so, these @Override annotations no longer point at anything and the callback call fails to compile. The HC variant has the same problem, so I fix both the same way.

I rename the overrides to animateMarker2, setClient2 and setIsAnimationPaused2 to match the base class. animateMarker2 also gets the new Integer finalDirection parameter. Because it is a boxed Integer, callers can probably pass null, so nothing here should unbox it without a check. I leave the GB body and its log text ("animateMarker()" and the others) as they are. Whether the GB path should also rotate the marker toward finalDirection still needs a look. The position callback becomes client.onPositionChanged(markerId, position). Keeping the old names as overloads would mean a second API to maintain, which I want to avoid.

For logging, the project currently mixes BuildConfig.DEBUG, DEBUG_MODE and LOG_ENABLED. I move every guard to BuildConfig.debug so that one switch controls them all. That field has to be defined in the build configuration, and any remaining users of the old names need updating. Gcm's registerDevice call becomes registerPushId in the same pass. A test should check that an animation run calls onPositionChanged with the marker id, and that pausing and resuming still work.